The track editor has three small bugs. Stepping to the previous track can crash when no track is selected. Centering on a selection can carry a normal over from an earlier call. Rebuilding the track mesh with M leaks the old mesh each time. All three should work without crashes or stale state.

In the previous-track navigation, the block guarded by `prevTrack` goes on to use the selection: it updates the camera and puts the new position into tempVec. Just before that, `id` comes from `selectedTrack.getPrevIndex()` under a condition I should recheck. `selectedTrack` can probably be null there, for example with nothing selected or at the start of the chain, and then it gets dereferenced. Adding a null check to the existing condition is the smallest fix. It leaves the current control flow alone. In `centerOnSelection`, `accumulatedNormal` is a reused field that gets summed into but never reset, so each call adds to the previous total. I zero it with `a(0, 0, 0)` at the top, before the per-mode loops, so every branch starts clean.

For the M key, `MeshBuilder.build` replaces `trackModel` without releasing the old one. I call `h()` on the existing model first and guard for null on the first build. `h()` probably disposes the model, but I should confirm that before relying on it. I leave the odd `ctrl ? trackObjects : trackObjects` argument as it is, since the comment says only the flag differs. Tests should cover three things: stepping back with no selection doesn't throw, calling center twice gives the same normal, and repeated rebuilds release the earlier mesh.